The view binding for the DT IC screen exposes its views under names that no longer match how the screen refers to them. The page title, plate code and plate name, the two progress containers, the ranking summary, the date and the change-rate text all carry older names. Code working with this screen has to translate between the two vocabularies, and renaming on the code side alone leaves the binding out of step. The binding's public fields should use the screen's current names. The layout's view IDs, the lookup order and the missing-view error text must stay as they are.

Right now ActivityDtIcBinding exposes its children as public final fields named after the layout IDs: pageTitle, plateCode, plateName, progressContentExternal, progressContentInternal, rankingFundView, tvFundDate and tvUpDownRate. The static bind method looks up each view with ViewBindings.findChildViewById using R.id constants. It breaks out of the missingId block on the first null and throws a NullPointerException that names the failed resource. If every lookup succeeds, it passes everything to the constructor and casts the root to LinearLayoutCompat.

The problem is only naming. Code that uses this binding probably wants to talk about tvTitle, tvPlateCode, tvPlateName, progressContent, listProgressContent, summaryView, tvDate and tvChangeRate. The external/internal pair in particular says little about which progress view wraps the whole page and which wraps the list. Mapping the old external one to progressContent and the internal one to listProgressContent states that role directly. In the same way, summaryView names what the DtRankingFundView shows on this screen instead of repeating its type.

The code itself suggests another option: renaming the IDs in the layout, which would keep field and ID in lockstep. I won't do that. The IDs (R.id.pageTitle, R.id.plateCode, R.id.progressContentExternal, R.id.tvFundDate, R.id.tvUpDownRate and so on) may be referenced from the layout XML, from styles or from other code. Changing them widens the blast radius for no behavioral gain. So I rename the fields, the constructor parameters and the bind locals together, and leave every `id = R.id.…` line untouched. The binding then still finds the same views in the same order, and the constructor argument positions do not move. Other binding classes in the project are getting the same kind of field-only rename, with resource IDs kept as they are. This one should follow that pattern.

One subtlety follows from that choice. The missing-view error is built from getResourceName(id), so it reports the resource name, not the field name. A missing tvPlateCode still yields a message ending in id/plateCode. The explanatory comment above that code should say this plainly. It should mention the new field name while keeping the resource name in the example message, so nobody later "fixes" the message to match the field. The LinearLayoutCompat cast and its ClassCastException behavior are unchanged.

Because these are public fields, every caller that reads binding.pageTitle, binding.rankingFundView, binding.tvUpDownRate and the rest will stop compiling. The activity that inflates this layout, and probably any adapters or helpers handed the binding, need the matching renames. I'll search for each old field name across the project. The external/internal to progressContent/listProgressContent mapping needs care at call sites, since swapping them would compile fine but show the loading state on the wrong container. Anything that builds this binding through the constructor instead of bind also needs to follow the parameter renames, though the types and order stay the same.

For tests, I want one that inflates the layout, calls bind, and asserts that each renamed field is the view with the corresponding ID. For example, progressContent is the view with id progressContentExternal, listProgressContent is the one with progressContentInternal, summaryView is rankingFundView, tvDate is tvFundDate and tvChangeRate is tvUpDownRate. A second test should remove the plateCode view and check that the NullPointerException message still ends with id/plateCode. Together these confirm that the rename changed only the surface names and not the lookups.